The custom CTA styling only half works. Size minimums land on the inner text view rather than the button itself, and text and enabled state go through binding helpers. Custom label, enabled state and minimum size should all apply directly to the CTA button users see and tap.

CtaTextStyler currently routes text and enabled state through binding.setCtaText and binding.setCtaEnabled. It sets minHeight and minWidth on binding.ctaText, a separate view from the CTA itself. So the minimum dp sizes constrain the label view rather than the tappable control, and the button can stay smaller than requested. I want every property on one view, binding.cta. Its text becomes customText, its isEnabled becomes customEnable or true when null, and its minHeight and minWidth take the dp values converted through PixelUtil.dpToPx. Keeping the helpers for text and enabled state would hide that split again, so I assign the properties directly.

The IDLE guard stays, so custom text still never overwrites a loading or success label. Other places that use ctaText, setCtaText or setCtaEnabled probably need a look in case the layout drops the inner view. A test should check that in IDLE the cta text and enabled state match the inputs, that null customEnable yields enabled, that non-IDLE keeps the existing text, and that the minimum sizes land on cta.